The growth effect changes a living entity's attack damage and attack speed while it lasts, but the entity's actual size stays the same, so a "grown" player looks and collides exactly as before. Growth should also enlarge the entity's width, height and bounding box for as long as the effect runs. Once the effect ends, the entity should return to its normal size.

Today, applying GROWTH_EFFECT at amplifier 1 scales attack damage to 1.002 and attack speed to 4.0 × 0.998. Nothing touches `width`, `height` or the bounding box, so the potion has no visible effect. I want size attributes for height and width registered on every EntityLivingBase when it is constructed. The growth effects probably need to modify these attributes the same way they modify the combat ones, which still needs checking in the effect code. On each living update, the entity's size becomes its base size times those attributes. I then call setPosition so the bounding box is rebuilt.

The difficulty is the base size. Entities change their own size for their own reasons, so I can't assume a fixed base. Per entity, I remember the base size and the size I last applied. If the current size differs from what I applied, the entity changed it itself, and that becomes the new base. A WeakHashMap keeps dead entities from piling up.

Because the size is applied in the update event, it follows the attribute one tick late. The test should pin that down. After one tick, height should be 1.8 × 1.02 and the bounding box width 0.6 × 1.02. After the second tick the effect is gone and attack damage is back to 1.0. One more tick restores height 1.8 and width 0.6.